The entity bean classes track their persistence state (unchanged, update, insert, delete) in a byte field, but every bean writes those states as bare numbers: 2 as the initial value, 0 in resetEBChangeStat, 0 and 1 in every setter, and 0 to 3 in the toString switch. Only a comment above each field says what the numbers mean, so the code is hard to read and easy to get wrong, and other code has no shared way to refer to the states. Each bean should name the states instead, with exactly the same behaviour as today.

Today each bean, such as WidgetItemBean, starts its change-state byte at 2, which means insert. resetEBChangeStat sets it to 0. Each setter (setWidth, setHeight, setSortOrder here) assigns directly if the state is not 0. Otherwise it compares the old and new values, treating null as a value, and moves the state to 1 when they differ. toString then maps 0 to 3 onto the strings UNCHANGED, UPDATE, INSERT and DELETE. The meaning lives only in the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete". The same literals repeat in WidgetFormatBean, WidgetCanvasBean, DiscussionListItemBean, StoryboardThemePropertyBean and probably other beans.

Every bean already implements EntityBean, and getEBChangeStat and setEBChangeStat are part of that shared contract. So I'll refer to the states as EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE, which probably belong on that interface. Inherited constants need no import and no qualification in the beans, and callers that use setEBChangeStat can use the same names. A per-class private constant would only repeat the magic numbers in many places. An enum would change the byte type behind getEBChangeStat and setEBChangeStat, and so change the public contract and every caller, which is more than I want.

There is a Java detail to get right. The state field is a byte, and the constants are used both as its initializer and as switch case labels. So they must be compile-time constants that fit a byte: declared as byte, or as int constants within byte range. Their values must stay 0, 1, 2 and 3, because data already stored or passed through setEBChangeStat may hold those numbers. I'll leave the explanatory comment above the field, since it still documents the mapping. The rewrite has to cover every bean consistently: the initial value, resetEBChangeStat, each setter's guard and transition, and each toString switch. Setters with extra rules, like DiscussionListItemBean.setItemId with its blank-string check, keep their conditions and only swap the literals.

Nothing should change behaviourally, and a test should pin that down. A fresh bean should report the insert state from getEBChangeStat and show "Change Stat: INSERT" in toString. After resetEBChangeStat, setting a field to its current value, including null to null, should leave the bean unchanged. Setting a different value, including null to a value or a value to null, should move it to update. Once the state is not unchanged, setters should assign without changing the state. Each named state should also equal the old number, so existing callers still work.